Swipe gestures that change volume and brightness keep each percentage within 0 to 100 using separate hand-written bound checks. At a bound, these checks also push an extra update to the progress bar before the normal update. The clamping should be shorter and uniform in both gestures, with visible behaviour at the limits staying the same.

In the volume branch, after adding step to startVolume, the code checks each bound separately. If the value goes below 0 or above 100, it sets it to that bound and calls progressBar.updateProgressAndIcon with the bound. The brightness branch does the same with startBrightness and progressBar.updateProgress. The comment already says the clamped percentage is "applied and shown below", so the bar is probably updated again further on with the clamped value, which would make the in-branch calls redundant. I still need to confirm that later update happens on every path for both gestures before I drop them. Replacing both blocks with coerceIn(0, 100) gives a single clamp that reads the same in both places.

Edge cases: a value that lands exactly on 0 or 100 is already handled, since the bounds are inclusive. A large step past either end still clamps to the bound. A test should swipe beyond both ends of each gesture. It should check that the stream index derived from startVolume / percentPerUnit stays within range, that brightness stays between 0 and 1, and that the bar shows 0 or 100 at the limits.